The login screen does not follow the OAuth environment the app configures through the sznEnvironment attribute in its account-authenticator XML. It builds its login URLs from the web URL handler instead. An app set to Test should log in against the test login host, matching where tokens are exchanged. The page's web client also needs to work with the fragment's view model, URL builder and redirect handling.

Right now LoginFragment creates urlBuilder lazily from webUrlHandler. Its doc comment even points out that urlBuilder keeps the single handler it captured, while the webUrlHandler getter resolves a new one on every read. As a result, the URLs the login page opens and recognises have no link to viewModel.authorizationInfo.environment. The token side, ApplicationComponents.provideTokenProvider, builds its OAuthUrlBuilder from authorizationInfo.environment. So the login page and token exchange can probably disagree when an app picks Test.

My fix is to build urlBuilder from viewModel.authorizationInfo.environment, the same way the token provider does. That way one SznEnvironment drives both. Because urlBuilder is lazy and reads viewModel, it still needs the fragment to be attached. I'll remove the stale part of the webUrlHandler comment. The web view client is its own class. It checks for the sznOauthRedirect prefix, asks urlBuilder.isLoginUrl to decide which pages stay in the WebView, and calls onRedirect. To support that, I'm making viewModel, urlBuilder and onRedirect internal. I'm choosing this over passing several callbacks into the client. A test should check that, with a Test environment, login URLs point at the test host and isLoginUrl accepts them. It should also check that a redirect URL reaches onRedirect and is not opened externally.